Every report helper (drawing, media, signature, information) resets the response text and the additional layout on its own. This repeats the same reset in each helper. The reset should happen in one place for all report rows, and the rows should still look the same.

Right now DrawingReport blanks holder.reportResponse, removes all views from holder.additionalLayout and sets it to GONE before the try block that loads the bitmap. MediaReport, SignatureReport and InformationReport repeat the same three steps. Because the code is copied, a new row type can easily skip the reset and show stale content on a recycled holder. I am moving the reset into ReportAdapter so it runs once before whichever helper binds the row. I will delete the three lines from each helper and drop the unused GONE import.

The comments stay, reworded to say the adapter clears these views first. The claim that a null bitmap, or a false appearInReports, leaves them empty still holds. I still need to check that ReportAdapter really does the reset on every path into these helpers. A test should bind a recycled holder that has leftover response text and child views, then check that each helper leaves them cleared when there is no bitmap.